The backup screen, and several other screens, fill their text-field labels and button contents from cached composable members whose names are opaque numeric tokens, such as `lambda$2090950744`. Reading a call site tells you nothing about what it shows: which text is the password label, which button saves and which restores. That makes the screens hard to review and risky to edit. I want every one of these shared labels, titles, notices and icons referenced by a descriptive name. Each screen should look and behave exactly as it does today.

Right now `BackupSection` builds its column of controls by passing slot content from members of `ComposableSingletons$ScreensKt`. The two password fields take their `label` from `lambda$2090950744` and `lambda$1427623937`. The save, open, confirm-restore and weekly enable/disable buttons take their `content` from similarly numbered members. The logic around them is readable. Creating the backup checks `newPasswordProblem()` before launching `create`, restore is offered only when both `selectedUri` and `summary` are set, and the weekly button flips on `weeklyOn`. The slot values are the only part I cannot read. `TreeSection` and `SharingSection` have the same problem with their zoom icons, dialog titles, the history notice and the dialog buttons.

I plan to introduce one internal object in the same package that holds these lambdas as plainly named `val`s, such as `passwordLabel`, `confirmPasswordLabel`, `saveBackupText`, `openBackupText`, `confirmRestoreText`, `disableWeeklyText` and `enableWeeklyText`. Each value is created once and reused on every recomposition, so the runtime behaviour of passing a stable, preallocated lambda stays the same. The obvious alternative is to inline `{ Text("...") }` at each call site. That would read well, but it changes where the lambdas are allocated and scatters the strings. A named holder is a like-for-like swap at every call site and keeps all the copy in one place for later review.

The types have to match each slot exactly. A text-field `label` and an `AlertDialog` `title` want `@Composable () -> Unit`. `Button`, `OutlinedButton` and `TextButton` content wants `@Composable RowScope.() -> Unit`, while `IconButton` content wants `@Composable () -> Unit`. `historyNotice` is invoked as `historyNotice(this)` inside a column, so it needs a `ColumnScope` receiver. `keepSeparateText()` is called with no receiver inside a `Row` after the `RadioButton`, so it must be a plain `() -> Unit`. Getting a receiver wrong would fail to compile, or render in the wrong scope. The several "Cancelar" labels stay as separate values rather than being merged, which keeps each call site's mapping one-to-one with what it had before.

Besides this file, every call site in `TreeSection` and `SharingSection` has to point at the new names, and other screens probably use the old holder too. I still need to search the project for any remaining references to `ComposableSingletons$ScreensKt` and move them over. The text and icon inside each value must match what the old member rendered. That includes the two `bodySmall` paragraphs of the history notice and the sizes of the tree toolbar icons.

A test should pin the visible result, not the wiring. For the backup screen, a Compose UI test can check that both password fields show their labels and that the save and open buttons show their text. It should also check that the confirm-restore button appears only once a file is chosen and a summary exists, and that the weekly button switches between its enable and disable text as `weeklyOn` changes. Similar checks on the sharing dialogs and the tree toolbar would catch a lambda attached to the wrong slot.